The drag-to-reorder list code is cluttered with redundant casts. Every read of an item from the list's adapter is cast to part, even though the adapter already hands back that type. This is noise that hides the reordering logic and trips compiler and lint warnings about unnecessary casts. The same cleanup is wanted in the other files where such casts appear. Behaviour must stay exactly the same.

In DragListView the list's adapter is cast to PartListAdapter in two places. Its getItem result is then cast again to part in several places: the drag-direction check that reads part_index for downPosition, the drop handling that fetches the dragged and target items, and the two loops that shift part_index up or down for the rows between downPosition and dropPosition. For these casts to be dropped, PartListAdapter's getItem must already be declared to return part, probably as a covariant override. That makes the inner casts redundant. I'm removing only those. The cast on getItemAtPosition stays, because that method comes from the ListView side and returns a plain Object. Changing the PerfHelper.setInfo calls to go through the adapter would be a different edit, and there's no need for it.

This is a compile-time cleanup only. The objects fetched and the index arithmetic are the same, and so are the null and empty checks on partdaybrfore.part_index. The same pattern is being cleaned up in other files too: an unneeded ZipEntry cast on a typed Enumeration in ZipExtractor, and an unneeded String cast on string concatenation in OfflineDownloader. Existing drag-and-drop behaviour is the thing to check afterwards. Moving an item down should still decrement part_index for the shifted rows, and moving it up should still increment it. A clean build with fewer cast warnings is the main signal.